The leak work-order screen has several problems. When linking the leak record to a newly created work order fails, the screen still reports success, saves the work-order id locally, and leaves the server unlinked. Retrying after a failure creates a duplicate work order. Attachments added on this screen are not returned to the caller, and deleting an attachment here does not remove it from the list that gets uploaded. Tapping an image preview opens the wrong picture whenever non-image attachments sit before it in the grid. Each of these should behave correctly.

Today the background task calls `createLeakOrder` and stores the id in a local `workId`, then calls `updateLeakRelId` to tie the leak record to that order. An `IOException` or `CoreNetworkException` from the link call is only printed. After that the code still calls `info.setWorderid_rel(workId)` and the success path shows "检漏信息与工单递交成功". So a failed server link is hidden, and the local record claims a relationship the server does not have. The fix is to rethrow in both catch blocks. The failure then reaches the existing error dialog and the local id is never set.

Rethrowing creates a second problem. The dialog's retry calls `creatLeakOrder` again with the same arguments, and that would run `createLeakOrder` again, leaving an orphaned order on the server for every failed link. I'll keep the created id in an activity field, `createdWorkId`, and only call `createLeakOrder` while it is still null. A retry then skips straight to linking. I'm making it volatile because it is written in `doInBackground` and the retry starts from the UI thread. The other option was to have the retry call only the link step, but the dialog's single retry path covers both failure points, so guarding creation is simpler. One edge case remains: if creation itself throws, the field stays null, and a retry correctly tries creation again.

On attachments, `multimediaInfoList` comes in through the intent and is sent back on success. The grid keeps its own `multimediaInfoList_order`, and items added there never reach the returned list. Before choosing between the record upload and direct order creation, I'll merge the grid items into `multimediaInfoList`. I'll create it if it is null and skip items it already `contains`, so that pressing submit twice doesn't add duplicates. Deletion has to match: after confirmation, the item should come out of both lists, with a null check on `multimediaInfoList`. The `contains` check depends on `MultimediaInfoOld` equality, which is probably reference or field equality. I should check that before trusting it fully.

The preview bug is an index mismatch. `position` indexes the full grid list, but `listImage` holds only the jpg and png entries. I'll record the image's index in `listImage` while building it, by comparing each element to the tapped item, and pass that to `startPictureDisplay` instead of `position`.

The comments describing the old behaviour need updating, namely the swallowed exceptions, the retry recreating the order, the returned list, and grid-only deletion. Otherwise they will mislead.

Tests should cover these cases. A link failure must show the error dialog and leave `worderid_rel` unset. A retry after a link failure must call `createLeakOrder` exactly once in total and call `updateLeakRelId` again with the same id. Attachments added in the grid must appear in the result's "multi" extra without duplicates after repeated submits. A deleted attachment must be absent from that extra. Tapping the second image when a video sits before it must open preview index 1.